The WalletTest setup restarts the stub API server by hand and sets only the base URL. It skips the maps-service URL that other tests now point at the stub. Each test class should get a fresh seeded server the same way everywhere, so new server settings reach every test.

Right now WalletTest's freshServer stops the shared server and calls ApiServer.start(0). It then sets fenrofen.base_url itself, which repeats what the base class does in startServer. AppTest's startServer now also sets fenrofen.maps_api_url, so Content's geocoding and static-map URLs go to the stub. Any test that rebuilds the server inline, as WalletTest does, leaves that property pointing at the old, stopped server's port. That drift is the bug. I'm making WalletTest call the base class's restartServer, which stops the server and reruns startServer, the same path MapFragmentTest and RideTest now use. The ApiServer import in this file then has no use and goes.

The rest of the setup stays as it is: loggedIn("100") and the role and country Content strings. What I want the wallet tests to confirm is that they still pass against a freshly seeded server. They should not depend on anything an earlier test left in the server state.